Nothing guards what happens on the rating screen if someone taps one of the option choices before picking any stars. The complete rating flow is covered, but this early tap is not. The screen should stay open so the user can still give a star rating, and a regression here would quietly drop people out of rating.

In DealsTest, the existing rating test drives the full path: stars, then an option. It checks that MainActivity starts next and that the stored rating holds booking 5001, option 23 and the text "Slow & noisy". Nothing covers the opposite order. I expect Rating_Activity only finishes once a star value is set, but I need to read its click handlers to be sure, since no other code changes with this. If it does close early, the test will show it.

I'll build Rating_Activity with Robolectric's setup(), with no prior star selection and no extras, then click R.id.rate1 and assert that isFinishing() is false. That needs assertFalse imported next to the other JUnit asserts. I could also assert that no activity started or that the ratings list stays empty. Checking the finishing state directly is what the user actually experiences, though, so that is the one assertion to pin down.